On the repair-report search screen, paging through results misbehaves. Each time a "load more" response arrives, the list gets a brand-new adapter, so it jumps back to the top and the user loses their place. When a load-more brings back nothing new, the page counter still moves forward, so the next attempt skips a page. Separately, a result row with no fault description or no repair status makes the list crash while drawing. Loading more should keep the scroll position, retry the same page after an empty load, and show rows with missing fields without crashing.

Right now the handler for message 1 either replaces `items` (when `isInit` is set) or appends to it. After that it always builds a new `BaoZhangSearchAdapter` and calls `xListView.setAdapter`. Setting the adapter again resets the list, so every load-more scrolls back to the top. The page counter is probably incremented before the request goes out in the load-more path, though I still need to confirm where. Nothing undoes it when the response adds no rows, or when parsing throws inside the try, so the next load-more asks for the page after the one that failed. In the adapter's `getView`, `r.get("BXGZMS").toString()` and `r.get("BXWXZT").toString()` throw a NullPointerException whenever the map has no such key.

I'll record `items.size()` before the try block and compare it afterwards. If this was not an init and the size did not change, I decrement `page`. Measuring the size after the try/catch covers both an empty page and an exception partway through. For the adapter, I only create and set a new one on init, or when `adapter` is still null. Otherwise I call `notifyDataSetChanged`. Keeping the existing adapter works because it presumably holds the same `items` list object, which is appended to in place. I need to check that the append path does not reassign `items`, because then the old adapter would point at a stale list. In `getView` I treat a null value as an empty string, and the existing `TextUtils.isEmpty` branches already show the placeholder text or hide the status label.

Tests should cover these cases. A load-more that returns zero rows leaves `page` where it was before the request. A load-more with rows keeps the same adapter instance and the list does not jump. A fresh search still installs a new adapter. A row missing BXGZMS or BXWXZT renders with the placeholder or a hidden status instead of crashing.